Several comments in NavigationDrawerFragment point readers to methods by short, opaque names such as g0, v0, w0 and f0. None of these matches a real method in the class. A maintainer following the notes about where the list gets checked, where permission request code 111 is matched, where the export dialog is deferred, or where the options menu reacts to drawer state cannot find the referenced code. The comments should name the actual lifecycle and callback methods they mean, so that the cross-references can be followed.

The fragment's behaviour is spread across Android callbacks, and several comments explain it by pointing at those callbacks. Right now the pointers use tokens like g0, v0, w0 and f0, and their meaning is unclear. The note before selectItem(currentPosition) says the list is checked later in g0, which is the place where the view is built, so onCreateView. The export branch says request code 111 is matched in v0 and w0. That means the code is checked in onRequestPermissionsResult, and the recorded pendingPermissionRequest is acted on in onResume. The permission-result comment defers the dialog to w0, which is again onResume. The drawer-opened handler calls supportInvalidateOptionsMenu so that f0 can show or hide the global items, and that is onCreateOptionsMenu.

I am only rewording comments. No behaviour changes, and the 111 literal, the grantResults checks and the deferral through pendingPermissionRequest stay as they are. Pulling 111 into a named constant would remove the "all three places" warning altogether, and that may be worth doing. But it changes code, and the job here is only to make the existing explanation accurate. So I keep that warning and just name the methods correctly. Some of the longer replacements push lines past the current wrap, so I rewrap those comments.

Before I settle on names, I still need to check the class to confirm that onResume is where pendingPermissionRequest is consumed, and that onCreateView is where the list item gets checked. I should also search the rest of the file for any other leftover short tokens. No test applies, since only comments change, but the build should still compile cleanly.